When I come back from a play screen to the Floating Bubbles song list and a song file has gone missing in the meantime, the list does not recover cleanly. The missing song should be fetched again under its proper name. The rebuilt list should show rows backed by the freshly built adapter. Otherwise the screen shows stale or unbound content.

When the view is rebuilt from the back stack, the fragment instance survives, and so do its fields. count_name is not reset before the download pass, so the names given to new downloads probably continue from where the last pass stopped instead of from the first song. The adapter setup has a second problem. A new Adapter_FloatingBubbles is built on each view creation, but the guard only checks whether mAnimAdapter is already a SwingBottomInAnimationAdapter. On a rebuilt view, the old wrapper is kept. It still decorates the old adapter and is not bound to the new lv_levels.

I reset count_name to 0 just before the existence checks. I could create the wrapper on every pass, but that would defeat the existing intent of not stacking the animation on repeat calls. Instead I also rewrap when getDecoratedBaseAdapter() is not the current obj_adapter. The holly variant needs the same two fixes.

A test should open the list, go to a play screen, delete one song file, and pop back. It should then wait for all five songs to exist again. It should also assert that the fragment is the same instance and that the ListView's AnimationAdapter decorates that fragment's obj_adapter. It needs to cover both variants.